The quote meme renderer is out of step with the shared meme model and the renderer contract that the other meme types now use. It still imports the quote meme and the drawable loader from their old packages and calls older accessors for colours, elements, text layouts and the uppercase flag, so it no longer fits. Its highlight and placeholder state is also muddled: the field named "highlighted" actually backs placeholder mode. Bring the quote renderer onto the same contract as the collage, demotivational, billboard and advice renderers, with plain highlighted and placeholder-mode state that callers can read and set directly.

Right now `MemeRenderer` keeps two private booleans whose names do not match their jobs. `setHighlighted` writes `visible`, and `isHighlighted` reads `visible`. `setInteractive` writes `highlighted`, and `isPlaceholderMode` returns `highlighted`. The behaviour holds together, and a comment even explains the crossover, but anyone reading the code is misled. The collage, demotivational, billboard and advice renderers now declare `override var highlighted` and `override var isPlaceholderMode` as plain properties. So the interface clearly expects properties, not getter and setter pairs, and this class has to follow.

My plan is to drop both private fields and the getter and setter overrides. I'll declare `override var highlighted` and `override var isPlaceholderMode`, both starting false as before. Every `isHighlighted()` call in `drawCaption` and `drawImages` becomes a read of `highlighted`. That covers the save before the caption, the matching restore after the author, and the flag passed to `TextLayerRenderer.draw` and `ImageLayerRenderer.draw`. Both checks in `drawCaption` still read the same flag, so save and restore stay paired. I'll keep `setInteractive` as an ordinary public method that sets `isPlaceholderMode`, because callers probably still use it. It can no longer be an override, since the other renderers do not implement it, so the interface has probably dropped it. The callers of `setHighlighted`, `isHighlighted` and `isPlaceholderMode()` on these renderers still need a look, to make sure they move to property access.

The rest is keeping up with the model. `QuoteMeme` now lives in the `quote` package, and `DrawableLoader` now lives in `app.resources`. Colours use `getColor()` instead of `toColor()`. The background colour comes from `background.backgroundOrDefault.optionalColor()`, and I keep the fallback to `HSBColor.defaultColor()` as before. `elements()` on the background becomes the `elements` property. The meme's overlay list is now `items`. The style's `uppercase` flag is now `allCaps`, and I keep the `Locale.ROOT` uppercasing of both caption and author. Layouts come from `TextLayouts.createLayout` directly, with no `builder` step.

For the background element I'll call `drawBackgroundElementToCanvas`. The interface now gives it a default body that forwards to `ElementRendering.drawBackgroundElementToCanvas`, so this renderer needs no helper of its own. I could have moved the quote renderer onto `ElementRendering.drawItems` as the new renderers do. I'm keeping the explicit `TextItem`/`StickerItem` dispatch in `drawImages` so this step stays a pure adaptation and the quote drawing order does not change.

On edge cases, `drawBackground` still indexes `elements[0]`, so a background with no elements still throws, exactly as the comment says. Only the first element is drawn. `placeholderMode` on that call keeps its default of false, as it did before. Caption text size still scales by `meme.scale`, and letter spacing is still divided by 1000. The author line is still drawn right-aligned at a size of 26 times the scale, with the dash prefix from `DashHelper.dashFor`.

A test should pin down that setting `highlighted` makes `drawCaption` save a layer and restore it with the canvas save count balanced, and that with `highlighted` false no layer is saved. It should check that `setInteractive(true)` turns `isPlaceholderMode` on without touching `highlighted`, and the other way round, since that crossover is exactly what the old naming hid. It should also check that `allCaps` uppercases both caption and author, and that a background with no colour falls back to the default colour.